The finished-visits list in this fragment misbehaves around paging. If a load-more request fails, either with a non-200 code or an exception, the page counter has still been advanced, so the next attempt skips a page. A non-200 reply leaves the refresh or load-more spinner running. After a short page sets "no more data", a later refresh that returns a full page does not turn load-more back on. A slow older response can land after a newer request and apply the wrong mode. A filter-reset event that arrives when the fragment has no view crashes the app. Paging, spinners and error toasts should stay consistent in all of these cases.

Right now getData builds its URL from the fragment-level `current` and then, once the response comes back, reads `current` again to decide between replacing the list (page 1) and appending. Load-more bumps `current` before calling getData, and a pull-to-refresh resets it to 1 first. So the mode is decided by whatever `current` holds when the response arrives, not the value the request was sent with. When a refresh resets `current` while a load-more is still in flight, the older response can be taken for page 1 and replace the list. I want to capture the page in a local `page` at the start of getData and use that for every later decision.

With `page` in hand, I can spot stale load-more responses. If `page > 1` and `current` no longer equals it, something else has reset or moved the counter. That response should only call finishLoadMore and return without touching the adapter. A stale page-1 response doesn't have this problem, because it replaces the list anyway. I'm keeping this check narrow rather than building request cancellation. The scope helper probably supports cancelling, but that needs a look, and the local comparison is enough here.

On failure, the counter has to step back. In the non-200 branch, a load-more page decrements `current`. In catch, it decrements only if `current == page`, so a refresh that has already reset the counter isn't undone. Today the non-200 branch only shows a toast, so both finishRefresh and finishLoadMore need calling there too, since either kind of request can reach it. The catch block already stops both spinners but says nothing to the user. I'll toast `it.message`, falling back to `it.toString()`.

The no-more-data flag on refresh is currently only ever set to true when `list.size < pageSize`. After one short page, a later full page-1 response leaves load-more disabled. Passing `list.size < pageSize` directly to setNoMoreData fixes both directions.

The event handler for `message.type == 0` calls requireView, which throws when the event arrives while the fragment has no view. It also calls getData, which itself calls requireView for the empty view. I'll switch the background updates to `view?` and call getData only when `view != null`. `beginTime`, `endTime` and `current` still reset, so the state is right when the view comes back. Tests should cover these cases:
- a failed load-more, either a non-200 code or an exception, keeps `current` unchanged and stops the spinner;
- a late page-2 response after a refresh leaves the list alone;
- a full page-1 refresh after a short page re-enables load-more;
- the type-0 event with no view doesn't crash.